When a user answers the phone-number question, the chat echoes the number back. That text comes from a long hand-written formatting routine. It reaches into unclearly named internals of the phone-number library and picks the output style through an ordinal lookup. It is hard to read, fragile whenever the library changes, and it depends on helpers we are retiring. The echoed number should come straight from the phone library's national formatting. The component should also keep building now that the profile form and picker-state classes have moved and the questionnaire factory's summary builder has been renamed.

Right now, case 2 of SolveRelComponent's message builder takes the PhoneNumber from phoneNumber and does all the formatting itself. It gets a util instance through PhoneNumberUtils.getPhoneNumberUtil() and looks up region metadata by country code. It walks either H0 or G0 and picks the first format whose last leading-digits pattern passes lookingAt and whose main pattern fully matches the national number. It then applies that format's replacement, adds an extension using either A0 or " ext. ", and finally adds a country prefix based on EnumOrdinals.ordinal(2). If the country code is missing from the map, it appends the bare national number. A lazyPhoneNumberUtil local is read and never used.

The trouble is that the whole routine copies library behaviour by hand through fields named b, e, f, j, H0, G0, z0 and A0, and regexCache.K. I can't tell what those names mean, so nobody can safely change the routine. The prefix branch only handles ordinals 0, 1 and 3. Any other ordinal adds nothing, so the output depends on what EnumOrdinals.ordinal(2) returns. That is probably the national style, which would explain why no prefix branch exists for it. In practice the routine is a hand-unrolled national format.

I could tidy the routine in place, keep the ordinal switch and give the fields names. That would still leave me maintaining a copy of the library's own logic. Calling PhoneNumberUtil.getInstance().format(phone, PhoneNumberFormat.NATIONAL) makes the intent obvious and lets the library own format selection, extensions and unknown regions. It also lets me drop the EnumOrdinals import. The null case stays as it is: with no phone number, number is null.

There are edge cases where the library may not match the hand version exactly. The library's national format probably applies the region's national-prefix formatting rule, for example a leading trunk digit, and the old loop never did that. Extension separators and unknown country codes may also come out differently. Those differences probably improve what users see, but they are real changes to the outgoing message, so they need checking against the chat designs.

The rest of the file needs a few edits so it compiles against the moved code. GenderForm now comes from app.profile.forms. HeightPickerState and WeightPickerState come from their new picker-state package, and the other component that imports them needs the same update. The imperial height pair is now read through getFirst() and getSecond() instead of b and e. The whole-number truncation and the 5' 10" rendering stay the same. The weight text drops StringUtils.join in favour of plain concatenation with a single space, still using the lowercased weight unit. One behaviour carries over there: if the unit is missing, String.valueOf turns it into "null", and that text still ends up in the message. The questionnaire summary call moves to the factory's renamed method and still passes -1 when no questionnaire is loaded. Other callers of the old name, StringUtils and EnumOrdinals still need a look before anything is deleted.

Tests should cover several things. The phone step should produce the library's national string for a couple of regions. It should return null text when no number is set. A number with an extension should format sensibly. The height step should still render 5 and 10 as 5' 10". The weight step should join the value and the lowercased unit with exactly one space. The summary step should still receive -1 when no questionnaire is present.